When a user who already has five interests picks another one (for example "Music"), the toast says they can select 6 options. The selection really stops at five, so the message contradicts what the screen allows and confuses users. The toast should state the real limit of 5. The helper and holder references in the interest click listeners also need to point at their current locations and method names, so the listeners keep compiling and styling the chips the same way.

In MusicInterestClickListener, a click removes "Music" from activity.selectedInterests if it is already there. Otherwise it adds it only while size() < 5, and a click past that shows a toast. The toast text joins R.string.you_can_select, the literal "6" and R.string.options. The guard caps the selection at five, so the "6" is wrong. I'll change that literal to "5" and leave the comparison alone. The limit stays five, and in the remove branch a user at the cap can still deselect. The Fun and Food listeners have the same "6" toast, and each should get the same fix so the screens agree.

The same listeners also still import InterestHolder, ListFormatter and TintHelper from bindings and views. They call setBackgroundResource and applyTint. NewsInterestClickListener already uses TintHelper.applyTextColor, and it is moving to ListFormatter.setBackground from jc, util and a5. I'll bring the Music listener onto those packages and names. The drawables and colors passed stay exactly as they are, so the chip styling shouldn't change. The continue-button check that runs after every click stays in place. The ad-related listeners also switch from the old AdState and AdManager names, but that doesn't touch this file. A test should add five interests, click a sixth, and check that the set size stays 5 and the toast text contains "5". It should also check that clicking a selected chip removes it and restores the inactive background.